In the chat screen's message tap handling, the boolean passed along with a tapped message is called isDismiss, yet it is forwarded straight into the download path for attachment messages. The name reads as the opposite of what the flag seems to mean, which makes the click and download code easy to misread and risks someone inverting the value by mistake. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now onMsgItemClick takes a boolean named isDismiss. For message type 2 it hands that value unchanged to onMsgItemDownLoad, which passes it into the DownloadTask constructor in both branches: the retry branch for a failed entry in mTaskMap while mRetryNum is below MAX_RETRY_NUM, and the first-download branch when there is no entry yet. Nothing in this file inverts or tests the flag. Its meaning is probably decided inside DownloadTask and by whatever calls onMsgItemClick, and from how it is used it looks like a "show" flag, not a "dismiss" one. That mismatch is the whole problem: the code runs as intended, but the name tells the reader the opposite.

I'll rename the parameter to show in onMsgItemClick and onMsgItemDownLoad, and at the three places where it is passed on. I won't flip the value or add a negated variable, because that would change behaviour and would have to be matched at every caller. A parameter rename stays local. onMsgItemClick is an override, and Java does not require the implementation's parameter names to match the interface, so the interface can keep its name. It is still worth checking later that the interface declaration and the DownloadTask field agree with the new meaning.

The logic stays the same: the position bounds check against mMsgList, the type switch, the retry counting, and the guard that ignores a tap while a download is in progress. No test should change its outcome. The existing checks on download, retry, and marking audio as read are enough to confirm that the flag still reaches DownloadTask with the same value.